Every category screen (Category2, Category3, Category4, Category6, Category9 and others) carries its own near-identical copy of the crash-recovery handler. Each copy logs the crash, reopens the main screen and then that category, and exits the process. The copies have already drifted in naming and style, and a fix to one will not reach the others. I want a single shared behaviour that every screen uses, so crash recovery acts the same everywhere and stays easy to maintain.

Today each category activity installs a default uncaught-exception handler built by its own private static crashHandler(Context, boolean). It logs under a hard-coded tag and, when relaunchedAfterCrash is false, starts MainActivity, then the category itself with the "relaunchedAfterCrash" extra set to true, both with FLAG_ACTIVITY_NEW_TASK. In every case it then calls System.exit(1). A copy that was reopened this way starts nothing, so a crash during startup cannot loop. The only differences between the copies are the log tag and the class.

I'll put one static crashHandler on MainActivity that takes the installing Activity, the screen to reopen (which may be null), and the relaunched flag. I take the Activity rather than a Context so the log tag can come from its simple class name. The handler keeps only the application context, so the closure doesn't hold the screen. I add the marker extra only when the screen being reopened is the installer's own class. That keeps the no-loop rule for self-relaunch and still lets a screen reopen some other target. With a null screen, only MainActivity starts. Each category then calls MainActivity.crashHandler(this, CategoryN.class, flag) and drops its private copy. Where an import such as Context goes unused, it has to go too. The remaining screens still need a look. A test should check that with the flag false both activities start, with the extra set only on the self-relaunch. With the flag true, nothing should start, and both cases should end in exit status 1.